The device information screen is hard to maintain because many local variable names do not match what they hold. The variable named manufacturer holds the brand, and the one named BRAND holds the manufacturer. The CPU-name readers use a meaningless name for each line of /proc/cpuinfo. The storage code calls the total size "bytesAvailable" and the free size "src". The list view is labelled "junk". Please give these clear, accurate names so the code can be read and changed safely. The screen must show exactly the same rows and values as it does now.

The device screen builds its rows by calling setdataItem with a label and a value. It hands the list to a plain ArrayAdapter and then replaces that adapter with BaseDataList whenever listdata is non-empty. Nothing in it is functionally wrong that I intend to touch. What bothers me is how it reads. The ListView is called listViewJunk, and the two adapters are appArrayAdapter2 and itemClassifyAdapter. None of these names relates to a device list. The worst case is in the device section. A variable named manufacturer is assigned Build.BRAND and fed to the "Brand" row. A variable named BRAND is assigned Build.MANUFACTURER and fed to the "Manufacturer" row. The output is correct, but anyone editing it would be likely to swap them.

The other methods have the same problem. getX86CPUName and getMIPSCPUName read /proc/cpuinfo into a variable called amp. That variable is really each line, and after the split on ":" with a limit of 2 it becomes the value part. The two frequency readers name their BufferedReader resetter. In getStorageNew, bytesAvailable is block size times block count, which is the total, and it is then copied into total. In getStorageOld, bytesAvailable is again the total, megAvailable is a redundant copy of it, and src is the free byte count that drives both the "Available" row and the used calculation.

My plan is to rename only, with no restructuring. The ListView becomes listView, and the adapters become arrayAdapter and adapter. For the device section, I give the brand and manufacturer variables their true names: brand for Build.BRAND and manufacturer for Build.MANUFACTURER. The line variable in the CPU readers becomes line, and the readers become reader. In getStorageNew I drop the intermediate bytesAvailable and assign the product straight to total. In getStorageOld I call the total totalBytes, remove megAvailable, and call the free amount availableBytes. I then update the used subtraction and the under-1000 MB branch to match.

I am deliberately not doing the larger cleanups the code invites. The two CPU readers are near-duplicates and could share a helper. The throwaway ArrayAdapter that BaseDataList always replaces could go. Both are behavioural or structural changes that deserve their own review, and mixing them into a rename makes it harder to confirm that nothing moved. The same reasoning applies to related renames elsewhere in the project, for example the percentage and storage variables in the RAM and storage screen. Those should stay pure renames too. Any method whose name changes needs every caller updated. I still need to check the callers of the renamed storage getters in the other screen.

The edge cases are all about not changing values by accident. The brand and manufacturer swap is the easy place to slip. After the rename, "Brand" must still receive Build.BRAND and "Manufacturer" must still receive Build.MANUFACTURER. In getStorageOld the long casts must stay on both products so large volumes do not overflow int. The used value must remain total minus available. The "Available" threshold must still compare availableBytes divided by 1024 * 1024 against 1000. The split limit of 2 in the CPU readers must stay so that colons inside the value survive.

A test should pin down the rendered rows rather than the names. Fake Build values where BRAND and MANUFACTURER differ should land under the correct labels. Given fixed block size, block count and available-block counts, the storage rows for total, used and available should produce the same GB figures and the same MB-versus-GB choice on either side of the 1000 MB boundary. Feeding a cpuinfo line whose value contains a colon should return the full remainder. If those results match the current behaviour, the rename is sound.